Unit tests that need a live fragment or a navigation controller each build that setup by hand. One test launches a FragmentActivity and commits a bare Fragment. Another defines its own recording fragment navigator and loads the main nav graph itself. This setup is repeated and easy to get subtly wrong. Tests should get a hosted fragment, or a controller already at a given destination, from one shared place.

PastSafeReportNextMonthTest builds a FragmentActivity through Robolectric, runs setup on it, and commits an empty Fragment under the tag "report" with commitNow. It does all that just so the view model code has a fragment attached to something. MainNavGraphTest does the same kind of thing for navigation. It declares a RecordingFragmentNavigator under the "fragment" name, creates a NavHostController from the application context, sets R.xml.main_nav_graph, and navigates to the timer list destination. Neither test is about that plumbing, and every new test that copies it risks drifting setup.

I'll route both tests through shared helpers in app.remote.AppScreens. One is hostFragment(), which returns an attached fragment. The other is graphAt(id), which returns a controller already sitting at that destination. I'm not keeping per-test private helpers, because the point is one definition. The helpers have to keep what the old setup guaranteed. The fragment must be attached before the view model runs. The controller must accept fragment destinations without a real fragment manager. With that in place, the tests drop their Robolectric, FragmentActivity, Context and Navigator imports. Their assertions, such as the timer-setting action resolving after INSERT, stay unchanged and still pin the behaviour down.